EndpointConfig has a couple of small readability problems. The CMS root URL fallback writes its result back into the `source` parameter before storing it, which does nothing useful. The version parser calls a loop variable `digitsOnly` even though it may hold any text. Both should read clearly, with behaviour unchanged.

The first case is the path in EndpointConfig where `source` is null or empty. It builds `defaultHost` plus "/cms/", assigns that to `source`, copies it into `cmsRootUrl`, and returns right away. Nothing reads `source` after that, so reassigning the parameter only hides what is happening. I'll assign the built string straight to `cmsRootUrl`. In the version parsing loop, each element of `parts` goes into a local named `digitsOnly` before `TextUtils.isDigitsOnly` is called on it. The name states as fact what is only being checked, so I'll rename it to `part`.

Neither edit changes behaviour. A null or empty source still yields the default host plus "/cms/". A non-numeric part still maps to 0, and the no-parts fallback stays as it is. This fits the other renames and inlined temporary variables being made alongside it. A test should confirm that an empty source gives that root URL and that a version like "1.x.3" parses to 1, 0, 3.